In SubcategoriesActivity, the list field is called `subcategories`, but it holds the recipes that `getAllBySubcategoryId` returns for one subcategory. The misleading name makes the screen harder to follow. It should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the database classes.

In onCreate, SubcategoriesActivity loads `RecipesTable.install(this).getAllBySubcategoryId(categoryId)` into an `ArrayList<RecipesModel>` field named `subcategories` and passes it to `SubcategoriesListAdapter`. The element type is `RecipesModel`, and the query fetches the recipes of one subcategory. The field name reads as though it held `SubcategoryModel` entries, which is wrong. I am renaming it to `recipes` so it matches its type and its source. The same cleanup covers the table classes: `recursMap` becomes `recipesBySubcategoryId`, the misspelled `SUBCATEGORY_SUBTITILE` becomes `SUBCATEGORY_SUBTITLE`, and the copy-pasted singleton and constant names in `SubcategoryTable` and `CustomReceptTable` get proper names.

This is a pure rename of a private field. I change only its declaration, the assignment and the adapter argument. The load, the layout manager, `setHasFixedSize(true)` and the adapter wiring stay as they are. I am not touching the parameter name `categoryId` here, though it probably holds a subcategory id and needs a look. Existing UI tests should still pass, and the list should show the same items as before.